The HTTP time-stamp connector carries compiler-warning clutter: an unneeded suppression annotation, deprecated boxing of the proxy port, and a fully qualified class name for something already imported. Clean it up so the class compiles without these warnings and reads consistently, with the connection behaviour left as it is.

The connector has three problems. It carries a class-level @SuppressWarnings("restriction"), which suppresses nothing I can tie to the class. It also builds the proxy's InetSocketAddress by wrapping the port in new Integer(port).intValue(), and that constructor is deprecated. Last, it writes the request through new java.io.DataOutputStream even though the local variable is declared with the simple name DataOutputStream. I'll remove the annotation, pass port straight to InetSocketAddress, and use the simple class name. This matches the cleanup going into the sibling classes: renamed parameters, constants instead of literal status codes, and simple names in catch clauses.

Passing port directly assumes it is already an int here. That holds if the Integer wrapper was only doing a round trip, but I should confirm the declared type, because a String would need parsing instead. The port range check stays with InetSocketAddress, which still throws IllegalArgumentException outside 0..65535. A test should connect through a proxy host and port, expect that exception for an out-of-range port, and check that the request bytes are written unchanged.